The shape model's base class carries unclear names. Shape2 means nothing, getContext hides that the thing returned is the owning document, and writeXml/readXml plus setContext read inconsistently across subclasses. ItemList and its sibling node classes should move onto a clearer base API for tree nodes, document access and persistence. Behaviour and the saved format must not change.

ItemList currently extends Shape2. It forwards its spacing and padding getters and setters to getContext(), fetches children through getChildAt, and persists itself through writeXml/readXml, which just delegate to writeChildren/readChildren. The same pattern repeats in PageNode, IconNode, RepeatedIconNode, ListBlock and IconShape. Those classes override setContext to re-resolve styles and use getContext().resolve(...). The base class is being renamed to Node, with getDocument, getChild, attachTo, writeItem and readItem. I'm doing a mechanical rename rather than adding aliases on the old base class, because two parallel names would leave subclasses overriding the wrong hook without noticing. For example, an attachTo override that is never called would silently skip style resolution.

In ItemList I only switch the superclass and the calls: getDocument for the spacing and padding values, getChild(index) inside getItemAt, and writeItem/readItem as the overrides. Everything else stays as it is, including the instanceof PageNode check and the null fallback. PageNode still calls file.setContext(getDocument()) on the cloned PictureItem, so that type probably keeps its own setContext and still needs a look. Every other caller of the old names has to be updated with this. A test should round-trip an ItemList with PageNode children through writeItem/readItem and compare the result. It should also check that attaching a node to a document still resolves its style references.